If the publish context editor is left or saved before its asynchronous load finishes, it writes the blank default profile over the persona's stored publish context, and the user's settings are lost. Saving before the stored profile has been read must leave that stored profile alone. Saving after load should behave as it does today, and so should the identity/name save.

Right now `load` starts a coroutine that resolves the persona id, then fills `_state` from `publishContextService.loadForEditor`. Until that happens, `_state` holds a default `PublishContextProfile`. Both save paths call `publishContextService.saveForEditor(_state.value, resolvedPersonaId)` with no condition: the one launched in `viewModelScope` and the one that uses `runBlocking` on the calling thread. So a save that runs during the load window (say the screen closes right away) writes those defaults out. `resolvedPersonaId` may still be null at that point, and I'd have to check what the service does with a null id. It probably targets the active or global profile, which makes this worse.

The fix is a private `loaded` flag, set right after `_state` is assigned from `loadForEditor`, and both save paths skip `saveForEditor` until it is set. I'd rather not use a nullable state or skip the save when `resolvedPersonaId` is null, because null is a legitimate resolved value. A null check can't tell "not loaded yet" apart from "loaded with no persona". `saveIdentityIfNeeded` stays as it is in both paths. My guess is it handles the not-yet-loaded identity on its own, but that needs a look. A test should call save before the load completes and verify `saveForEditor` is never called, then save after load and verify it is called with the loaded state.